Emptying the "All" photos table while it has keyboard focus can stop the program, for example after switching between a family and a neighbourhood and then clearing the view. Clearing or refilling that focused table should just leave it empty (or refilled) without failing.

EntryTablePopulator drives a virtual table through SetData. setEntries stores the new neighbourhood, family and entries first and only then calls table.removeAll(). clear() calls removeAll() while the old fields are still set. When the table has focus, removeAll() probably fires SetData for the focused row while rows are being dropped. The handler then serves that request from whatever entries array is current. In setEntries that is already the new array, so an index from the old rows may not fit it. In clear() it is data that is about to go away. I still need to check exactly how handleEvent reacts, but emptying the state before removeAll() looks like the fix.

So clear() will null the fields first and then call removeAll(). setEntries will start by calling clear() and only then assign the new data and call setItemCount. This way no SetData can reach stale or mismatched entries, and I don't need to add a guard in the handler. I will update the javadoc to match.

The test should switch between the "   Pérez" and "N001" choices with the ALL tab selected, the table force-focused and row 0 selected. Then it calls clearAll() and asserts that the table has zero items with no failure.